The generated `AutoValueCoverForecastMatchRowBinder` still uses a bare `view()` accessor and a `view(View)` builder setter. Its abstract parent and the other binders now expose `getView()` and `setView(View)`, so this class no longer matches them. It should use the same get/set naming so it compiles and callers keep working.

Right now `AutoValueCoverForecastMatchRowBinder` overrides `view()` to return the stored view. Its `equals` compares `this.view` with `that.view()`. The nested builder overrides `view(View)`, which throws `NullPointerException("Null view")` on null. The sibling implementations, `Text2PercentBinderImpl` and `KnockoutBinderImpl`, are moving to `getView()` and `setView(View)`, and `Text2CenterBinder` already calls `builder().setView(view)`. So the abstract `CoverForecastMatchRowBinder` probably declares these new names too, and the old overrides would no longer override anything.

I will rename only the view accessor, its use in `equals`, and the builder setter. The null check and message stay as they are, and so do the other properties such as `cover()` and `date()`. Callers of `CoverForecastMatchRowBinder` that still use `view()` or `.view(...)` need a look. A test should confirm that `setView(null)` still throws, that `getView()` returns the view that was set, and that `equals` still compares views.